The card lifecycle hooks have inconsistent names across cards: the ad circle card exposes loadAd, while other cards use onPrepareShow. The "get ready to be displayed" step should have a single, uniform name across all cards so that callers and implementers agree, which also makes the hooks easier to find and override.

Today AdCircleCard overrides loadAd(), which returns early when adShown is set or data is empty. Otherwise it requests an ad. setData stores the keyword, clears adShown and calls loadAd() directly. The audio recommendation card implements the same "prepare before showing" idea as onPrepareShow(), so the hook has two names depending on the card. I am renaming the override here to prepareShow() and updating the call in setData, along with the comment that refers to it. Behaviour stays the same: the adShown guard and the empty-data check are untouched.

Since the method carries @Override, the base declaration, probably in BaseCircleCard or a shared interface such as PrepareShowA…, must be renamed too. Every caller of loadAd elsewhere needs a look. A test should check that setData with a non-empty keyword triggers exactly one ad request, that a second prepareShow call does nothing once adShown is set, and that null or empty data never requests an ad.